DeviceStateListener is hard to read and maintain. Its parameters carry meaningless names such as i, scanneddevice and swipecontroller. In onStatusChanged the scan results travel through a single raw Object that is cast to BlueManager, then to List, then to Iterator, and each element is cast again. The listener's behaviour should stay exactly as it is: the same log lines, the same device list filling, and the same 1001/1002/1004 and 1063/1064 messages. The code should read plainly and use the generic types the rest of the controller code is moving to, so later changes to the scan and attach handling are less error-prone.

Today the constructor takes a SwipeController named swipecontroller and assigns it to the controller field. onDeviceStatusChanged takes i and scanneddevice. It logs them, sets controller.currentDevice, lazily creates a DeviceInfoLog, and switches on i to set deviceAttached. onStatusChanged(int i) clears controller.devices when i is 1. It then reuses one Object variable for the BlueManager, for whichever foundDevices list leMode selects, and for the iterator, with casts at every step. The odd names and the reused variable are the only problem. The logic itself is fine, so the work is purely renaming and typing.

I rename the parameters to status and device, and the constructor argument to controller, assigning it through this.controller. In onStatusChanged I replace the shared Object with a List<ScannedDevice> found and an Iterator<ScannedDevice>. That lets next() return a ScannedDevice without a cast. The code itself hints at a simpler rewrite: collapse the leMode if/else-if/else into a ternary and use a for-each loop. I keep the existing branch and do/while structure instead, so the control flow stays recognisably the same and review is only about names and types. Reading foundDevices as a typed List<ScannedDevice> depends on BlueManager's foundDevices field, and on bleConnection.foundDevices, being declared with that element type. The getFoundDevices accessor is being changed to return List<ScannedDevice>, but the fields themselves still need a look. The file also needs List and Iterator imported if they aren't already.

Edge cases stay as before. The final else that sets found to null is unreachable, because leMode is a boolean read once, and a null found would still throw on iterator(). I leave that alone rather than change behaviour in a cleanup. The leMode check still reads BlueManager.instance, while the lists come from controller.blueManager. That mismatch is also unchanged. The 1064 path still only fires when uiHandler is non-null. The 1063 message is still sent after the loop only when uiHandler exists.

A test should pin down observable behaviour. With status 1 and leMode false, controller.devices should equal blueManager.foundDevices in order and 1063 should be posted. With leMode true, the list should come from bleConnection.foundDevices. Status 0 should post 1064. Device status 1, 0 and another value should set deviceAttached and send 1001, 1002 and 1004 respectively. currentDevice and deviceInfo.device should match the passed device. The "state::" log text should be unchanged.